The device-parameter list in the health "add device" screen misbehaves when rows are recycled or when a user types partial numbers. Typing just "-" or "." into a min or max field crashes the app. Scrolling the list makes edits in one row overwrite values on other parameters. A row whose parameter has no min or max can keep showing numbers and a unit left over from an earlier parameter. Each row should show only its own parameter's bounds, write edits back only to that parameter, and tolerate incomplete input without crashing.

Right now convert in HealthAddDeviceParamAdapter sets the parameter name and then fills minET and maxET only when the item's min or max value is non-null. In that case it also places the cursor at the end of the text and sets the unit label. When a bound is null the field and its unit label are simply not touched. After that, convert adds a new anonymous TextWatcher to each EditText. In afterTextChanged, each watcher reparses both fields with Float.valueOf, writes the results onto the captured item, and calls deviceParamListener.setDeviceParam.

There are three separate faults. BaseQuickAdapter reuses row views, but convert never removes the watchers it added earlier. Each bind therefore stacks another watcher on the same EditText, and the old watchers still hold the items they were created for. Typing in a recycled row then writes the screen's values into every item that row has ever shown and fires the listener once per watcher. The same recycling explains the stale display. A null bound leaves whatever text and unit the previous item put there. Finally, the existing comment already admits that Float.valueOf throws NumberFormatException on "-" or ".". Those are exactly the first keystrokes of a negative or fractional value, so the crash is easy to hit.

For the watcher leak I want each EditText to remember the watcher it currently owns, and to remove that watcher at the top of convert before any setText. The view tag keyed by an id fits, and using R.id.minET and R.id.maxET as the keys avoids defining new ids. Removing the watcher before setText matters. Otherwise the programmatic setText would fire the old watcher and write the new item's prefilled values into the previous item. I also considered creating the watchers once in a view-holder constructor and pointing them at a mutable current item. That would mean restructuring how this adapter's holder is created, while the tag approach keeps the change inside convert. Each new watcher still captures its own item, and because it is the only watcher attached, that capture is now correct. The new watcher is added after the fields are filled, so the prefill does not trigger a write-back.

For the stale display, the null branches should clear the EditText and the unit TextView to empty strings. For parsing, each Float.valueOf call gets its own NumberFormatException catch that leaves the item's previous value in place. This matches the existing rule that empty text keeps the last value. I catch per field so that a bad min does not stop a valid max from being stored. The listener still fires on every change, as before. I will update the comments to say that unparseable text keeps the last value and that a null bound clears its field.

One edge case remains. The existing isNotEmpty checks stay, so clearing a field still does not null out the item's value. That part of the behaviour is unchanged. Text that Float.valueOf accepts but a user might not expect, such as "1e5", is stored as before.

Tests should check three things. First, typing "-" or "." into either field does not throw and keeps the previous value. Second, after a row is rebound to a different item, editing it changes only the new item, and setDeviceParam fires once per keystroke. Third, binding an item with a null min or max leaves that field and its unit label empty even when the row previously showed values.